The PRApiManager callback constructors take parameters with meaningless names like pRApiManager, prApiResultCallback, prApiResultCallback2 and string. This makes it hard to see which callback handles errors and which gets the result. Rename the parameters to match the fields they fill, across all callback classes.

RegisterPushIdCallback's constructor takes a PRApiManager, two PRApiResultCallback values and a String. It passes the first callback to the inner-class superclass through pRApiManager.super(...), and it stores the second callback in the callback field and the string in pushId. With names like prApiResultCallback and prApiResultCallback2, a reader can't tell that the first one goes to PRCallback, probably for error handling, while the second is the caller's result callback. Mixing them up at a call site would compile without complaint.

I'll rename the parameters to apiManager, errorHandleCallback, callback and pushId. The fields keep their names, and I use this. to assign them. The parameter order, the types and the apiManager.super call stay as they are, so call sites and behaviour don't change. The same pattern goes into the sibling callbacks, such as ClaimCodeOfferCallback, TwoFactorAuthCallback and FundWithTokenCallback. There is nothing new to test; existing tests only need to still compile and pass.